When the edit-profile screen opens and its request for the list of cities gets no reply, tapping the city row shows a loading dialog that never closes. The city list never appears, so the user cannot pick a city. Tapping the row should ask for the cities again. When they arrive, the dialog should close and the list should open.

Today, when the city row is tapped and `cities` is still null, `EditUserInfoActivity` shows a non-cancelable `LoadingDialog` and returns. Nothing else happens at that point, so a lost cities reply leaves the user stuck. My plan is to start a fresh `AsyncFieldsDownloader` for `CITIES` at the moment the dialog is shown. Its listener dismisses the dialog, clears `loadingDialog`, and passes the result to the activity's own `onFieldsLoaded`. It calls `showCityDialog()` only if `cities` is non-null afterwards. That way a failed request, which sends no data, just closes the dialog and leaves the list closed. I prefer this to retrying inside the first download, because the user's tap is a clear moment to try again and it reuses the normal loading path.

The test `accountEditIsKeptByTheServerAndShown` has to stop assuming `edit.cities` is filled before the tap. It should hold the tasks queued while the edit screen starts, drop the first one (the cities request), and run the rest. Then it waits only for the form. After tapping row 4 it waits for the dialog holding `dialog_list_list`. This pins down that the retry from the tap fills the list.